Form is currently the text-display item, so there is no real form that holds other items. Form should become a titled container of items, and the text display should move to its own class. IconItem and the other text-based items must keep painting, scrolling and styling as they do now.

IconItem extends Form today and depends on what Form provides as a text item. It overrides paintLines to draw its image at imageX/imageY before the text lines, and it reads style property 111 in applyStyle to set focusMode before the superclass applies the rest of the style. Once Form becomes an ItemContainer with a title and addItem/insertItem, none of that behaviour is left for IconItem to inherit. So IconItem has to extend the class that now holds the text logic, FormButton, the same way DateInput does. Keeping it on Form and copying the text code into it would only duplicate what FormButton already has.

FormButton declares paintLines as public. An override in Java cannot narrow access, so IconItem's paintLines has to become public as well. StyleSet's boolean lookup is now probably getBoolean rather than getBool, so applyStyle has to use that name; I still need to check other callers. Property 111 must keep its mapping: true sets focus mode 0, false sets 3, and absent leaves it unchanged. Tests should cover that mapping, the image being drawn at its offset alongside the text, and scrolling still running through the inherited update.